The settings screen and its helpers use meaningless names. These include counterOne/counterTwo for the reminder time picker's hour and minute, stringListOne/Two/Three for the more-apps image paths, names and links, and inflate2, arg0 and arg1 elsewhere. This makes the reminder and more-apps code hard to follow. Rename everything to describe what it holds, and tidy small redundancies along the way, without changing any behaviour.

In the reminder click listener, onClick copies the calendar's HOUR_OF_DAY and MINUTE into activity.counterOne and counterTwo, then passes them to TimePickerDialog as the initial time. The names say nothing, so I am renaming the SettingActivity fields to pickerHour and pickerMinute and updating both uses here. The preferences editor is obtained through applicationContext.getApplicationContext() with a literal mode of 0. I am calling getSharedPreferences on applicationContext directly with Context.MODE_PRIVATE. That mode is the named constant for 0, and the key "reminderTime" and the synchronous commit stay as they are. This assumes applicationContext already is the application context, which I still need to confirm.

The three static lists on SettingActivity become appImages, appNames and appUrls. The loader, ThumbnailAdapter, ThumbnailClickListener and SettingsTest all have to follow, and the comments that name the lists need updating too. inflate2 becomes inflate. The stray SettingActivity constructor that only builds and discards an ArrayList can go. I am doing plain renames rather than restructuring the static shared lists, so the behaviour stays identical. The existing test, which checks appNames.get(1) as "Step Counter" and the URL opened on click, should still pass unchanged apart from the name.